The fragments, activities and tests that talk to devices call the p2p core through b_2, a class with an unclear name whose methods are single letters (a, b, c, f, m, p, u). A call like b_2.a().b(...) gives no hint whether it reads NPC settings, sets a record plan time or toggles remote recording, so the retry and resend paths are hard to review. Callers should use the existing P2PHandler entry point and its descriptive methods instead, with the same arguments and the same device behaviour, so that each request says what it does.

Today the network control fragment fetches NPC settings when its view is created. It loads the Wi-Fi list when wired mode is switched to Wi-Fi and after a successful RET_SET_WIFI. It resends requests on result 9998 and refreshes after 9997. All of this goes through b_2.a() followed by a one-letter method. The same pattern runs through the record control fragment, the monitor activity and at least two test classes. The monitor activity already imports P2PHandler next to b_2, so the named facade is in the project and partly in use. Callers are split between two ways of reaching the same core.

The trouble is not that these calls misbehave. They cannot be read. The single-letter names are overloaded by arity: a(id, pwd, ip) fetches the Wi-Fi list, while a(id, pwd, type, name, password, ip) sets Wi-Fi. b(id, pwd, ip) gets NPC settings, but in the record fragment b with an extra argument sets the record plan time, and another b overload sets remote record. A reviewer checking that a 9998 handler resends the right request has to count arguments. In the monitor activity there is even a bare b_2.a() statement followed by a static b_2.a(item.b) for the video mode switch, which is confusing to read.

I will move every caller onto P2PHandler.getInstance() and its named methods. Each one-letter call maps to a name by its argument list. In this fragment that gives getNpcSettings, getWifiList, setWifi, setNetType, getApIsWifiSetting and setApMode. In the record fragment it gives getSdCardCapacity, setRecordType, setRecordTime, setRecordPlanTime and setRemoteRecord. In the monitor activity it gives call, sendCustomData and setVideoMode. I could leave b_2 as a thin alias or add comments beside each call. But the facade already exists and one caller already uses it, so keeping two doors open keeps the confusion going.

Because overloads share a letter, the mapping has to go call by call, not by search and replace. The record fragment's 9998 branches for plan time and remote record used b, not getNpcSettings, so they must become setRecordPlanTime and setRemoteRecord. The argument order stays as it is. The Wi-Fi resend still passes last_modify_wifi_type, last_modify_wifi_name and last_modify_wifi_password. The type 0 branch still sends "0" as the password. The net type resend still sends last_modify_net_type, and only while dialog_loading is showing. The background thread in the net type change still records last_modify_net_type before it sends. The RADAR and AP-mode paths keep their guard on the real contact ID. The monitor video mode switch becomes a single call on the instance. I should check that this reaches the same underlying setter as the old static form.

Beyond the files I am touching, other callers probably still import b_2. I need to search the whole project and convert each one, including tests. MainControlActivityTest drives the AP/Wi-Fi check through u. P2PJoinTest drives call and accept. Both should move to the named methods. If any shadow or fake still hooks b_2, it needs the same move, or the tests will stop intercepting anything.

The tests should pin down that behaviour is unchanged. P2PJoinTest should still see P2P_ACCEPT with type {1, 0}, then P2P_READY, and a monitor number of 1 after call and accept. MainControlActivityTest should still start RadarAddFirstActivity after getApIsWifiSetting. For the network fragment, a useful check is that a 9998 ACK on set-Wi-Fi resends the saved name, type and password only while the loading dialog is up. A 9997 on set-net-type should trigger getNpcSettings and re-enable the radios.